The GlideRequests class overrides RequestManager methods under single-letter names (b, a, e, g). These names don't match the Glide library's public API, so the overrides don't line up with the real default-options, download-only and file methods, and callers can't use them. The class should override Glide's actual method names so it builds against the library and returns typed GlideRequests and GlideRequest objects.

Right now GlideRequests declares `b(RequestOptions)` and `a(RequestOptions)` as synchronized overrides that cast `super.b`/`super.a` to GlideRequests. It also declares `e()` and `g()` returning `GlideRequest<File>`. RequestManager's real methods are `applyDefaultRequestOptions`, `setDefaultRequestOptions`, `downloadOnly` and `asFile`. Judging by the cast and the return types, that pairing is b→apply, a→set, e→downloadOnly, g→asFile. I rename each override and its super call to match, and keep the existing annotations and the synchronized modifier. The casts stay valid for two reasons: the default-options methods return `this`, which is a GlideRequests, and the File builders are presumably produced as GlideRequest by this class's `as` override. That last point still needs a check.

Other classes in the project are being moved to real library names too, such as ZiIndexActivity's Rx calls. The remaining overrides in this file probably need the same pass. Compilation is the main test: each @Override must resolve. A small check should also confirm that `asFile()` and `downloadOnly()` return a GlideRequest without a ClassCastException.